The editing dependencies and clip/node edit data expose their current values through getter-style functions such as getRatioValue(), getEditMetaDataListValue(), getNodeEditMetaDataListValue(), getClipEditMetaDataListValue() and getTrimRangeValue(). Other values on the same objects, such as fitModeValue and sourceVolumeValue, are already plain properties, so callers mix two access styles. The template editor should read all of these values in Kotlin property style, matching the rest of the editing code. Behaviour must stay exactly the same: same ratio selection, transition clearing, clip effect application, head/tail handling and transition-duration clamping.

The template editor reads its state almost entirely through the dependency. It calls dep.getRatioValue() to pick the head and tail videos and to choose the ratio when the template is not the default or a switch. It walks dep.getNodeEditMetaDataListValue() to clear transitions and to apply per-clip template effects. It walks dep.getEditMetaDataListValue() for the Add task, including reading the first clip's sourceVolumeValue when globalApplyVolume is on. It uses getTrimRangeValue() on neighbouring clips in checkTransitionDuration. On the same objects, fitModeValue and sourceVolumeValue are already accessed as properties. This is the inconsistency the work is meant to remove.

The rest of the editing layer is moving the same way. The camera-movement view model, the preset applier and the record section editor are switching to trimRangeValue, nodeEditMetaDataListValue, clipEditMetaDataListValue, meisheEffectParamsV2Value, dewarpValue, fovInterpConfigValue, durationValue and isPip. So this file has to follow, or it will keep using a style the rest of the code no longer uses. I am making a purely mechanical rename at each read site: ratioValue, nodeEditMetaDataListValue, editMetaDataListValue, clipEditMetaDataListValue and trimRangeValue. I am not adding local caching or restructuring the loops. The aim is that the logic reads exactly as before, so review can focus on whether each substitution is one-for-one.

Writes are different. dep.setMeisheEffectParamsV2Value and dep.setTransition(index, ...) are calls that take arguments or indices, not reads. I leave them as calls in this pass rather than guess at a new setter shape. Turning them into property assignments would be a separate decision about the dependency interface.

Nullability has to survive the rename exactly. In getClipEditModulesWithoutHeadAndTail the chain stays dependency?.nodeEditMetaDataListValue?.map, with the emptyList() fallback, so a missing dependency still yields an empty list. In the volume lookup the dependency?.let block still calls first() twice. That means it still throws on an empty node list or an empty first clip list, and 1f is still used only when there is no dependency at all. hasHead and hasTail keep firstOrNull and lastOrNull with the as? cast, so an empty list still means "no head" or "no tail". In checkTransitionDuration the getOrNull(index) and getOrNull(index + 1) reads keep their safe calls and the 0.0 fallback. Inside the map lambda of getClipEditModulesWithoutHeadAndTail there is still a getClipEditMetaDataListValue() call on each node. I need to look at how the node type declares that value to decide whether that call should be renamed too. If the function form goes away, it must be renamed or the file will not compile.

Beyond this file, every other caller of the renamed accessors has to be updated in step. The dependency and edit-data interfaces and their implementations have to expose these values as properties. I still need to check whether any Java callers exist: they would see getRatioValue() etc. as the generated getters and should be unaffected, but that needs confirming. I should also search for any remaining getXxxValue() read call sites so the migration is not left half done.

A test should show that behaviour is unchanged. Relevant cases:
- The ratio chosen in the apply path for a default template, a switch, and a normal template.
- Transitions reset to INVALID for every node.
- In the Add flow, only clips at or after getOldClipIndex get effects, and the tail is skipped.
- The first clip's volume is copied only when global volume is on.
- checkTransitionDuration clamping uses the shorter neighbour's trim duration, with 0.0 used when a neighbour is missing.
- Head and tail detection on empty and non-empty node lists.